In DisplayWallActivity, the end-of-list handling in two branches stores the last wall post in a variable named `item19`. The name suggests a fixed index or a count, which misleads readers. It should say what the value really is, so the pagination code reads plainly. Behaviour must not change.

Both branches handle the end of the wall feed in the same way: a response that ends the list, and a response whose "Success" is not "1". Each takes the element at `sdpList.size() - 1`, removes that index, appends the same element again, sets `Webservice.isLast` to true, and calls `adapter.notifyDataSetChanged()`. The local holding that element is called `item19`. That name hints at a fixed position or a page size of nineteen, but the code always takes the last item. A reader could go looking for a meaning that isn't there. Renaming it to `lastItem` in both places says what it holds.

I'm keeping the rename only. The two branches are clearly duplicates, and a helper would remove the repetition. But that is a structural change, and this task is about the name, so I leave the logic and ordering as they are. The two declarations are in separate scopes, so reusing one name causes no clash. No other file refers to this local. No test is needed beyond the existing behaviour staying the same.